Parsing a task list response crashes when the server omits the "taskDetail" array, or when a task detail entry omits its "result" array. Both cases should be handled gracefully: a missing array should just produce an empty list, so the rest of the response still parses and the screen can show what is there.

Today the TaskListResult parsing fetches "taskDetail" with optJSONArray, which returns null when the key is absent, and then loops on taskDetailArray.length() with no null check. The comment even admits the field is effectively required. The TaskDetail constructor does the same with "result": optJSONArray may give null, and the loop calls resultArray.length(). Either missing key throws a NullPointerException and the whole parse fails.

The smallest fix is to fold a null check into each loop condition. The lists (taskDetails, results, regions) are already created before the loops, so they simply stay empty. I'm not switching to getJSONArray, which would throw instead, and I'm not adding an early return, which would skip any code after the loop. The Javadoc and inline comment that describe the old requirement need rewording. Tests should check that a missing "taskDetail", and a detail lacking "result", give non-null empty lists, and that present arrays parse as before.